In `LogFileAnalyzer.saveFilters`, the locals are named badly. The entry set is called `names`, and its iterator is called `x`. Both mislead or say nothing, so the loop over named log filters is harder to read than it should be. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Right now `saveFilters` takes `namedLogFilters.entrySet()` and stores it in a variable called `names`. It then walks it with an iterator called `x`, calling `cfgParser.addLogFilterNode` on each value. The comment says the loop stops at the first filter that cannot be added. Filters added before that one stay in the document but are not saved. The set holds map entries, not names, so `names` is wrong. `x` tells the reader nothing. The same cleanup is going on in the provider class. It has an identical `names`/`x` loop over `getNamedFilterList()`, and other locals there are being renamed or inlined too.

I'll rename the set to `entries` and the iterator to `it`. I'm not rewriting the loop as a for-each, even though that would be shorter. The loop body and the error-handling path in the catch should stay exactly as they are, so this stays a pure rename. Control flow and the early-stop semantics don't change. No test needs a new assertion. The existing save-filters behaviour, including stopping on the first failing filter, should simply still pass.